The logo result screen's save-format picker does not compile against the screen as it now stands. Its selected-format state holds a different save-format type than the one the expand-listener callback casts to. Choosing a save format has to update the screen's selection again.

ExpandListenerAction is a two-way Function0. The default branch casts `first` to LogoResultActivity. It casts `second` to app.dorratra.SaveFormat and writes that into `selectedSaveFormat`. The LogoResultActivity being written now holds its save-format choice as a LogoSaveFormat from the logoresult package. JPEG, PNG, SVG, PDF and no-background saving probably all go through it. The old SaveFormat cast no longer matches the state's type, so the setValue call breaks. The fix is to import logoresult.LogoSaveFormat in place of app.dorratra.SaveFormat and cast to it. The other branch, which deals with ChatFragment and ChatScene, keeps its current behaviour.

I could keep SaveFormat and convert it to LogoSaveFormat. That adds a mapping for values the caller already builds as the activity's own type, so a direct cast is cleaner. Whoever builds this action with the save-option item must now pass a LogoSaveFormat, or the cast throws ClassCastException. SaveOptionClickAction and renderSaveFormats still need a look to confirm they build it with that type. A test should pin down that tapping a format sets `selectedSaveFormat` to exactly the passed LogoSaveFormat.